The satisfaction comment list does not show each comment's own data reliably. When a row is recycled while scrolling, it is never refilled with the comment now at its position, so avatars, nicknames, text, times and counts can be stale or missing. Every row should show its comment's avatar, nickname, content (with emoji rendered), time, like count and comment count, so readers see the right comment.

In `getView` of `SatisfactionTipAdapter`, the `ViewHold` is declared inside the `convertView == null` branch. In the recycled branch the tag is read into a local `tag` that is never used. So nothing after the if/else can reach the holder, and a reused row never gets the current item's fields written into its views. Only the click listener is rebound on every call, which the existing comment already notes. My fix is to declare `hold` once before the branch, assign it either from a new holder or from `getTag()`, and then bind all fields after the listener, using the same `playCarModel` the listener uses.

I reset `mIvPreview` to `pic_thumb` before calling `imageLoader.displayImage` with the avatar and `defaultOptions`. That way a recycled row does not flash the previous person's avatar while the new one loads. The content goes through `EmojiUtil.showEmoji` so bracketed face tokens render as images, not raw text. I still need to check that `getLike` and `getComment_count` return strings, because an int passed to `setText` would be read as a resource id. The activity also needs fixes in the same area: posting must tolerate a null `userGradeResult`, and deleting a lone `]` must not break when no `[` exists. A test should add a comment on a model with no rating, use the face delete key on text ending in a lone bracket, send it, and confirm the new text appears in the list.